ContactSelectionBinding, like the other binding classes in app.databinding, extends a base class named Y.q_2 and takes a Y.d_2 component. These are unclear types with an unclear constructor order. The class should build on the standard AndroidX data-binding base and component type, so it matches the library, is easier to read, and keeps working with the rest of the bindings being moved over.

Right now ContactSelectionBinding extends Y.q_2 and takes a Y.d_2 as its first constructor argument. It passes super(2, _root, _bindingComponent), with the count first and the component last. The meaning of those Y types is unclear. The subclass plainly expects the AndroidX ViewDataBinding contract. AndroidX orders its arguments as component, root view, then the observable-field count. So I import androidx.databinding.DataBindingComponent and ViewDataBinding, switch the parent class and parameter type, and reorder the super call to super(_bindingComponent, _root, 2). The count 2 stays the same. The view parameters keep their odd order, documented as toolbar, icon, toggle, label, subtitle, so callers that pass them by position don't break.

The same rewrite is happening across the sibling bindings: DepartmentCalendarBinding2, BreadcrumbBinding, FenreDorBinding and others. Each keeps its own count, and all of them need to compile together. Subclasses of ContactSelectionBinding, and any code that creates a Y.d_2 to hand in, probably still need a look to confirm they now pass a DataBindingComponent. A check should confirm the class compiles against ViewDataBinding. It should also confirm the inflated binding has mToolbar, mIcon, mToggle, mLabel and mSubtitle wired to the right views.